The purchase screen dialog builds its fragment result with a project-local `toBundle` helper from a `bundle` package. The result should be created with the standard AndroidX bundle builder instead. The result key, the value it carries and the buy flow around it should stay as they are.

When the buy action fires, `PurchaseScreenDialog` calls `setFragmentResult` on the activity's fragment manager with the request key "PURCHASE_SCREEN_REQUEST_FRAGMENT". The bundle comes from `toBundle("ARGS_PURCHASE_SCREEN_RESULT" to true)`. After that it tracks `PurchaseScreenBuyEvent` through the view model's analytics use case. I want to drop the dependency on the in-house `bundle.toBundle` helper. AndroidX already provides `bundleOf` in `androidx.core.os`, and it takes the same key-to-value pair form. So the swap is one import and one call, and it is the simplest option. Writing my own `Bundle` and calling `putBoolean` would also work, but it is more code for no gain.

Any listener that reads "ARGS_PURCHASE_SCREEN_RESULT" as a boolean should behave the same as before. I still need to confirm that the old helper stored the value as a plain Boolean. I also need to check that androidx.core is on this module's classpath. Then I should see whether any other code still uses `toBundle`. A test should check that the result bundle under the request key holds `true` for "ARGS_PURCHASE_SCREEN_RESULT".